The bottom-sheet layout and its drag callback call methods on the drag helper through cryptic one-letter names such as p, a, b and w. This makes the touch-interception, dismiss-on-tap and settle-after-release logic hard to read and review, and easy to misuse. The code should call the helper through its real, descriptive members, covering the hit test, cancel, touch slop and settle-to-position, with no change to how dragging, tapping or settling behaves.

Today SlideBottomLayout talks to dragHelper through opaque names. It uses p(view, x, y) to check whether a touch falls on sheetView or imageView, a() to abort tracking when interception ends, and the field b as the distance threshold in isVerticalDrag. DragCallback calls w(left, top) after release and posts an invalidation when that returns true. The surrounding comments already describe what these calls mean. The names themselves do not, so anyone reading onInterceptTouchEvent or the ACTION_UP dismiss check has to guess.

I plan to switch each call to the matching ViewDragHelper member: isViewUnder, cancel, getTouchSlop and settleCapturedViewAt. The arguments and the control flow stay the same. The cast to float in isVerticalDrag stays, and the comparison remains a strict greater-than against the slop. Writing a local wrapper around the helper is the other option. I'm not taking it, because the helper is a ViewDragHelper and its public API already says what each call means. That only holds if dragHelper is typed as the real ViewDragHelper, so its declaration and construction, probably in other parts of this file, still need a look to make sure the field type and factory call line up.

Any other uses of the short names elsewhere in the project have to move as well, or the build breaks. A test should pin down three behaviours. A release outside both the image and the sheet, with movement within the slop, dismisses. A drag on the sheet beyond the slop is intercepted. Releasing a captured view settles it and keeps invalidating until it comes to rest.